The coupon redemption class does not build cleanly against the rest of the app. It relies on coroutine helpers and a dispatcher holder with unclear names from a `c5` package instead of the standard kotlinx.coroutines API. It also calls logging methods and a purchase-manager accessor that other code has moved away from. Callers such as the billing controller hand it an ordinary coroutine scope. The class should use the standard coroutine types and the project's current logger and factory APIs, with redemption and verification behaving as before, so it can be read, compiled and maintained alongside its callers.

Right now `CouponRedeemer` takes its scope as a `c5.M_2`. In `redeemCoupon` it starts work with `coroutineScope.d(b0_2.c())`, and `sendCouponRequest` wraps its body in `g(b0_2.b())`. From how they are used, these look like a launch on the main dispatcher and a context switch to an IO dispatcher, but the names are unclear and tie the class to a package nothing else should depend on. Around them the class logs through `Logger.logMessage`, `Logger.logFormatted` and `Logger.logException`. It reaches the purchase manager through a `purchaseManager` property on `AbstractActivityFactory.getInstance(context)`.

The need is consistency with the callers. `BillingController` builds `CouponRedeemer(context, scope, null)`, and `MainEntryActivity` passes `BillingController` its `lifecycleScope`, so the scope arriving is a plain `CoroutineScope`. The sibling code is also moving to `logging.Logger` with `info`, `error`, `debug` and `warn`, and to `getPurchaseManager()` on the factory. If this class keeps the old spellings, it is the odd one out.

I plan a mechanical substitution and no redesign. The constructor parameter becomes `CoroutineScope`. `redeemCoupon` calls `coroutineScope.launch(Dispatchers.Main)`, and `sendCouponRequest` uses `withContext(Dispatchers.IO)`, so the task's `execute()` stays off the main thread and the result handling stays where it was. I considered having `sendCouponRequest` launch on IO directly and drop the outer main launch. I am keeping the two-step shape because code after the IO block probably touches the callback and UI-facing state, and changing threading is beyond what this job needs. The expression-bodied `suspend fun ... = withContext(...)` keeps whatever the block returns, as the old helper did.

For logging, plain messages and the parse failure go to `Logger.debug`, and caught exceptions go to `Logger.error(e, message)`. The 404 branch passes a format string and `task.errorMessage` to `Logger.debug`. I still need to check that `debug` accepts format arguments the way `logFormatted` did, or the `%s` will print literally. The same goes for `error` taking a throwable first. None of this is meant to change which branch runs: the `shouldCheckFeatureLicenses` assignments, the `verifyReceipt` calls and the `callback?.onResult` paths stay as they are.

There are a few edge cases. `Dispatchers.Main` needs a main dispatcher to exist, which holds on a device but not in plain JVM tests. The scope passed in decides cancellation, so if `lifecycleScope` is cancelled mid-request, the IO block is cancelled cooperatively only at suspension points, and `task.execute()` is probably blocking. That matches today's behaviour as far as I can tell. I also need to confirm that `getPurchaseManager()` exists on the factory. Any other constructor callers of `CouponRedeemer` have to be checked to make sure they pass a real `CoroutineScope`, and the remaining `c5` imports need to be gone from this file.

A test should pin down that `redeemCoupon` still runs the request off the main thread and delivers its outcome back. Using a test dispatcher installed with `Dispatchers.setMain`, it should check that a receipt whose date check fails makes verification return false, and that a failure during verification reports `StringIds.couponError` through the callback. Mostly, though, the class needs to compile against the current coroutine, logger and factory APIs without changing those observable paths.